The login web view coroutine class in the main listeners package does not build against the real Kotlin and AndroidX libraries. It refers to types and helpers through unclear short names (n.Unit, n.v.Continuation, f.i.a.t_2.m0, h.n.a.m, Unit.a) that nothing on the classpath provides. Its sibling listeners are being moved to the same libraries. The class should compile and behave the same: it launches the login web view use case in the view model's scope with the given params and reports back through the existing result callback.

Today LoginWebViewCoroutine extends SuspendLambda and implements a raw Function2, with all of those types imported from the short `n.*` packages. In invoke it creates a fresh instance from the receiver and continuation, then calls invokeSuspend with `Unit.a`. In invokeSuspend it first calls `f.i.a.t_2.m0(o)`, which by its position is probably the failure check on the resumed result. It then calls `viewModel.loginWebViewUseCase.invoke` with `h.n.a.m(viewModel)`, which is probably the view model's coroutine scope, plus `params` and a new LoginWebViewResultCallback, and returns `Unit.a`. None of these names resolve, so the class cannot build.

I will map each one to its real counterpart. The imports come from kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. `Unit.a` becomes `Unit.INSTANCE`. The first call becomes `kotlin.ResultKt.throwOnFailure`, and the scope comes from `androidx.lifecycle.ViewModelKt.getViewModelScope`. I also give Function2 explicit `Object` type arguments so the `invoke(Object, Object)` override lines up with the interface. In invoke I keep the cast of `create`'s result to LoginWebViewCoroutine and pass it through Continuation first. I am not rewriting the class as a Kotlin lambda. Keeping its shape keeps the DebugMetadata annotation and the constructor as they are, and avoids touching callers.

The same renaming has to land in EmptyResultLambda and LoginWebViewResultCallback, which this class calls into. It also touches Intrinsics and Lambda there, and the login and splash code. A test should pin down that invoking the coroutine calls the use case once, with the view model's scope and the same params instance. It should return `Unit.INSTANCE`, and rethrow when it is resumed with a failure result.